The trip plan options panel (swap button, intermediate stop toggle, location indicator, preferences badge and the pulsing search button) still uses the old button, badge, analytics and theme-color APIs. The rest of the app is moving to the shared design-system buttons, theme colors and analytics event flow, and this panel needs to follow so the old APIs can go. There is also a behavior bug: tapping search with one location missing animates both the origin and destination fields. Only the missing field should shake, and both only when both are missing. The shake should visibly move the text.

This panel draws its controls with the old toolkit. The swap button is a MoovitButton sized with moovitButtonSizes(ButtonStyle(1), ...) and primaryButtonColors(). The intermediate toggle is a MoovitIconButton with outlineColors built from the accent color. The preferences button sits in CountBadgeBox. The search button reads LocalAnalytics and calls reportSearchClicked(), and its colors come from actionButtonColor()/actionButtonContentColor. I am moving each of these to its counterpart in the new stack: StyledButton and StyledOutlinedButton with AppButtonDefaults.createParams or AppButtonSizes.defaultParams, FilledButtonColors and OutlinedButtonColors, BadgedCount, and the listener from AnalyticsEventComposables. The theme's accent and surface become primaryColor and surfaceColor. The search content color becomes MaterialTheme.colorScheme.onPrimary. LocationsIndicator now takes AppButtonColors and draws its dots in borderStrokeColor, so I pass it the same outlined colors as the toggle.

The swap button keeps its 4.dp content padding and its 32 minimum width and height. The new params take plain floats, so those become 32f. I still need to check that createParams reads them as dp. The rotation and semantics modifiers stay as they are.

The real bug is in isLocationsSet. When origin or destination is null, it always launches two child animations, one for the origin offset and one for the destination offset. That animates a field the user already filled. On top of that, the text composable applied the provider as alpha, so the "offset" showed as a fade rather than a movement. I am switching the state holders to ShakeAnimationState, animating with its shakeSpec, and guarding each launch on that field's own null check. Keeping them as sibling launches inside one scope.launch still lets both run in parallel when both are missing. The text now reads the provider as translationX, defaulting to 0f at rest. It still reads it in the graphicsLayer block, so a shake skips recomposition. The animation ends at 0f, so the shake spec probably has to pass through non-zero keyframes to be visible. I need to confirm that in ShakeAnimationState rather than assume it.

Several call sites change with the new APIs. The field builders now take location/stopLocation, contentUiMode, minHeight as dp and textAlpha instead of origin/destination/intermediate, mode, indentation and offset. The 40f/26f indentation becomes indentation.dp. The toggle now sends IntermediateLocationModeChanged. The search sends TripPlanAfterMapAction(TRIP_PLAN_AFTER_MAP) where it sent SearchRoutes. It reports a generic AnalyticsEvent with SEARCH_ROUTES_CLICKED. TripPlanPreferencesBar is now called with no argument. The view model side probably has to handle the renamed events. I should check that TRIP_PLAN_AFTER_MAP gives the same result the old search event did.

The rest of the click flow keeps its order. The pulse flag flips to false on the first click whether or not the search goes out. Analytics and the UI event fire only when isLocationsSet() returns true. isLocationsSet still returns that boolean after launching any shakes.

Tests should pin down four cases. With only origin null, a search click animates only the origin offset and sends no event. With only destination null, the mirror case holds. With both null, both animate. With both set, exactly one SEARCH_ROUTES_CLICKED analytics event and one TripPlanAfterMapAction are emitted, and no shake starts. A UI check that the text's alpha is 1 at rest would catch a regression back to alpha.